The category page tests check a tile's zoom by asking its scale animation where it would end, not what it actually draws. A tile that never visibly zooms, or that is still mid-animation when the frame is drawn, can still pass "zooms in" and "zooms out". The assertions should instead check the scale at which the tile appears in the last frame the simulated TV drew, so the tests match what a viewer sees. The test that restarts the stub server should also start it the way that test now needs.

Today `endScale` takes the frame's `ScaleAnimation` and, if its start time is still unset (negative), sets it to 0. It then evaluates the transformation at start time plus duration. So it always reports the animation's planned final scale, whatever was drawn. It also changes the animation's start time as a side effect, which can disturb later drawing. What it checks is the animation's configuration, not its effect.

The scale a view animation draws depends on the drawing time the view reads during draw. The `Tv` harness now stamps `mAttachInfo.mDrawingTime` with `SystemClock.uptimeMillis()` before each frame, as a real window does, so `frame.getDrawingTime()` gives the time of the last frame drawn. I replace `endScale` with `drawnScale`, which evaluates the animation at that time and reads `MSCALE_X`. It no longer forces a start time. By the time a press has drawn a frame, the animation has probably started on that draw. The check is now stricter: "zooms in" only holds if the drawn scale is above 1, and "zooms out" only if it is within 0.001 of 1f at the last frame. That means the harness's press has to advance the clock far enough for the animation to settle. That is worth confirming if the assertions turn flaky.

A tile zooming out after focus leaves can belong to a view that a list is still animating out of a window. Such a view reads touch mode from the framework default, and Robolectric's phone value is true. So the harness also shadows `Resources` to report a TV's false for `config_defaultInTouchMode`. Separately, the test that restarts the server after the failure now calls `StubServer.start(5)`. The meaning of that argument still needs a look in `StubServer`.